The story post screen's view model is still written against helpers the rest of the app is moving away from. It uses the old trial-downloads use case from the `trialdownloads` package, the `subscribeWithCallback` Rx extension, `DebugLog`, and `DownloadController.instance`. Sibling screens such as the audio info presenter and the story group view model are being moved onto the current equivalents. This view model needs the same move so it keeps compiling and behaves like its neighbours. Loading a podcast, logging, downloading and enqueuing audio should all work exactly as before.

Today `StoryPostViewModel` takes a `GetAvailablePlusTrialDownloadsCase` in its constructor. `loadPodcast` subscribes to the `Maybe` from `getPodcastCase.configure(id, false)` through the `subscribeWithCallback` extension and writes the result into `podcast.value`. Status clicks and progress updates are logged through `DebugLog.log`. `openAudioInfo` and `downloadAudio` go through the `DownloadController.instance` singleton accessor. Each of these is the old way of doing things. The other callers moving at the same time show the pattern: `AudioInfoPresenter` now calls `downloadByStatus` and `enqueueCachedDownloadJob` directly on `DownloadController`, and `StoryGroupViewModel` swaps `subscribeWithCallback` for `execute` on the same podcast use case.

I'm following those neighbours rather than inventing anything local. The trial-downloads dependency becomes the `PlusTrialDownloadsUseCase` type from `app.audio.usecase`. I keep the constructor parameter named `getAvailablePlusTrialDownloadsCase` so nothing inside the class that reads it has to change. `loadPodcast` calls `execute` with the same lambda. The two log calls move to `Logger.log` with identical message strings. The two download calls drop `.instance`. Changing only the type and keeping the field name keeps churn small. Whichever factory or DI module builds this view model still needs a look, because it has to pass the new use case type. The `rxextensions` and `logging.DebugLog` imports go away because nothing else uses them.

The main edge case is threading. `podcast.value = it` uses `setValue`, which only works on the main thread. `StoryGroupViewModel` has a comment saying the callback must arrive on the main thread. So `execute` has to keep whatever observe-on-main behaviour `subscribeWithCallback` gave, or this screen will crash or silently drop updates. It is probably the same contract, but I want to confirm it rather than assume. I also need to check that the `execute` overload taking a single success lambda handles an empty `Maybe` without side effects. The other calls on the download controller should keep the same semantics once the singleton accessor is gone.

A test should pin down three things. After `loadPodcast` completes, the podcast live data holds the emitted podcast, and nothing is posted when the `Maybe` is empty. `downloadAudio` hands the current audio to `DownloadController.downloadByStatus`. `openAudioInfo` hands it to `enqueueDownloadJob`. A construction test with the new use case type injected would catch DI wiring that was missed.